On the personal info screen, three requests that send data as multipart bodies never state a form content type. These are the profile update, the device registration to the v2/devices endpoint, and the request that sends the name together with the old phone number. The server probably does not read these bodies as form fields, so saved profile details and device registration can fail or be ignored. All three should go out as proper multipart form submissions.

In E_7_PersonalInfo I build three request bodies with MultipartBody.Builder. Each one adds fields with addFormDataPart: name, address, gender and more from personalInfo, then phone_number, device_token and udid for the devices call, then name, the old phone number and address for the last call. None of them sets the type, so OkHttp falls back to its default, which is multipart/mixed. A server that expects multipart/form-data probably won't parse those parts as form fields. That could make the fields look missing on the backend even though each part carries a form-data Content-Disposition.

The fix is to call setType(MultipartBody.FORM) on all three builders, right after I construct them and before any parts go in. I'd rather keep the multipart bodies than switch to FormBody, because the server side probably already expects multipart, and some calls may attach files later. The Authorization header and the URLs stay as they are. A test should capture each outgoing request and check that its Content-Type starts with multipart/form-data, and that the server receives every field, including the values read from SharedPreferenceManager.